LocationData's reading() opens the location data asset for a BintexReader and never closes that stream afterwards, including when parsing fails. Every load leaks a file handle. The stream should be released once reading finishes, whether parsing succeeds or throws.

Right now reading() opens the asset named by R.string.input inline, inside the BintexReader constructor call. That sits in a plain try block. No reference to the InputStream is kept, so nothing can close it, and an exception partway through parsing leaves it open too. The fix I want is to open the stream in a try-with-resources header and hand that variable to BintexReader, so the stream closes however the block exits. The other choice is a manual finally with a null check. That is more code for the same effect. The existing catch handling stays as it is, because the header only adds the resource to the try.

I need to import java.io.InputStream. I should also check that BintexReader doesn't expect to keep reading after reading() returns. It probably doesn't, since parsing finishes inside this method. A test could load the data twice in a row and confirm both loads fill the location maps. The existing map dialog tests should still pass.